The introduction video card at the top of the theory section doesn't work properly. The video data built for each intro page appears to put the video id where the URL belongs and to drop the audio, subtitles and section context, so pages probably load the wrong thing or nothing. The title and description don't reliably follow the page the user swipes to. The card's code is also hard to maintain because its views sit behind fields whose names don't match them. Each page should play its own video with its own thumbnail and title, and the card should stay easy to work on.

Right now `IntroductionVideoCardView` keeps its views in a `ModelSearchController` whose fields don't describe what they hold. The content group is `behavior`, the arrow is `adapter`, the dots are `container`, the pager is `pager`, the description is `inputView`, and the card itself is `parent`. Every access needs a cast, and the constructor passes `this` twice. Other helpers are just as unclear: `Cancellable` is used as a one-argument function type, `AnimationUpdateListener(this, 5)` and `Logger3(28)` carry integer selectors, `BooleanHolder` is a mutable flag, and a missing view is reported with `Preconditions3.fail(...)` followed by `throw null`. I can't tell what behaviour those integers pick without reading each class, which is exactly the problem.

The visible bug is in `setIntroductionVideos`. `VideoData` is built from `video.videoId`, `video.title`, `video.videoUrl` and `video.thumbnailUrl` in positions that don't match what the player expects. A trailing integer, 130840, looks like it tells the constructor which arguments to fill with defaults. `VideoPlayerConfig` and `VideoPlayerUiState` are built the same way, with nulls and the trailing 110 and 3. So the source type, presentation context, surface type, UI mode and orientation are left to whatever those defaults turn out to be.

I'll give the card a typed binding with the real view names: `dotsTabLayout`, `groupContent`, `ivArrow`, `tvDescription`, `tvReadMore`, `tvTitle`, `viewPagerPlayer` and `root`. Then the casts go away, and `updateDescriptionState` can post its scroll on `this`. I'll build `VideoData` with every argument explicit: the URL first, the id, the audio and subtitles URLs, "theory" as the section, the title and the thumbnail. The config becomes `LIMITED_CACHE`, `STANDARD`, `SURFACE_VIEW`, and the UI state `DEFAULT`/`PORTRAIT`. Naming each value is better than keeping the masks, because a reader can then check what the player gets. In the same spirit, I'll swap `Cancellable` for Kotlin's `Function1`, use `Ref.BooleanRef` for the first-run flag, and use a `CardHeightUpdateListener` for the height animation. The tab configurator becomes an empty lambda, because the tabs are plain dots. A missing view will throw from a single helper that carries the resource name.

The page listener has to change with the card. It currently overrides `onPageScrollStateChanged`, yet treats its argument as a page index. A scroll state is not a position, so the title lookup and `currentItemPosition` end up tracking the wrong thing. It should override `onPageSelected` on ViewPager2's `OnPageChangeCallback`. It should read titles through `IntroductionPage` getters, and the unclear `FocusRunnable(cardView, 23)` should become a direct call that collapses the description for the new page. The click and animator listeners also need to read from the new binding fields. Other places that construct or read the old binding probably need a look too.

For edge cases, I'll keep the existing guards. A negative index is ignored. An index past the end gives an empty title and hides both text views. Dots show only when there is more than one video and the content group is visible. Closing the card without animation hides the group at once. With animation, the hiding happens in the animator's end callback. Saving state must keep inferring the expanded description from a null ellipsize and the expanded layout from the group's visibility.

Tests should pin down several things. Each `VideoData` carries the page's video URL, id, title and thumbnail, with "theory" as the section. Selecting the second of two pages shows that page's title in the description, collapsed to 4 lines, and records the new position. A single video never shows dots. The layout and description expanded flags survive save and restore. A missing child view fails with its resource name in the message.